When the update task finishes successfully, its Flutter caller is never answered. Only failures get a reply, through the task dispatcher's reportError. The success result should reach the same Flutter result that errors use, so the caller does not hang waiting for a reply.

Right now DelegatingAdapter overrides onError and forwards the exception to the TaskDispatcher held by its TaskBridge delegate, which calls reportError. Nothing sends the success path back through that dispatcher. From the comment I'm writing, reportError replies through the dispatcher's second component, which is the Flutter result. I'll add a small private extension, successSink, on TaskDispatcher that returns second. Success then goes to the same sink, and I don't need a second reference to the result or to change TaskDispatcher.

Delivery uses the accept helper from results, so I import it. onError probably stops being an interface member once the listener contract moves to accept, so it loses its override and stays as a plain method. Every implementer of that listener still needs a check. A test should confirm two things: a successful update answers the same result object that reportError would, and errors still go through reportError.